Code that stores the result of `currentCompositionLocalMap()` declares that local as `ComposerState`, which does not describe what the call returns: a map of composition locals. The call sites across the project should use a type that matches the value, so the layout code reads correctly and stays consistent.

In `ScreenLambda`, as in several other classes, the node-emitting block hashes `composer.compoundKeyHash`, reads the composition-local map, materializes the modifier, and then gets the node constructor. The local holding `composer.currentCompositionLocalMap()` is typed `ComposerState`. That type probably does not match what the method now returns. Either way, it tells the reader something different from the method's name. I am switching the declared type to `LocalsMap` in every such place: here, and in `ShimmerBackground`, `ComposableRenderAction`, `ToolCatalog` and `ComposeScreenLambda`. Apart from switching `ComposeScreenLambda` to implement `Function3`, I am only changing the type and not restructuring anything, so the variable names and the code around them stay as they are.

The return type of `currentCompositionLocalMap` itself, and whatever still consumes `ComposerState`, need a check. Any remaining call site typed `ComposerState` would stop compiling or stay inconsistent, so I will search for the rest. I am also adding a blank line after the `java.util.ArrayList` import. A test here is mostly that everything compiles. A composition that emits a node and reads locals should also behave the same as before.